The composition-local lookups in this launcher screen read fields with single-letter names like AndroidCompositionLocals_androidKt.f and CompositionLocalsKt.f and .g. A reader cannot tell which local is being read. The lookups should use descriptive names so the view, density and focus-manager reads are clear, matching the rest of the codebase.

Right now the screen gets three values from the composer through composer.k. It casts AndroidCompositionLocals_androidKt.f to View, CompositionLocalsKt.f to the density type O0.b_2, and CompositionLocalsKt.g to FocusManager. Only the casts and the variable names show what each field holds. That is fragile, because the same letter f means different locals on the two holder classes. The same kind of rename is going on elsewhere: LocalDensity, LocalContext and LocalConfiguration in other screens, clearFocus on FocusManager, and AnimatedVisibility and SliderDefaults members. So here I switch to LocalView, LocalDensity and LocalFocusManager.

This is a rename only. I keep the casts, the variable names, the `(dirty & 19) != 18` skip check and the scope-slot logic exactly as they are. I still need to check that every other reference to the old field names across the project moves over too, or the build breaks. A test only has to confirm that the screen compiles and still gets the same view, density and focus manager as before.